On the "my activities" screen, switching filters quickly or refreshing while an earlier page request is still in flight can leave the list showing the wrong data. A slow response to an older request can arrive after a newer one and overwrite or append to the list, or its failure can trigger the error handling after the newer request has already succeeded. Separately, opening an activity's detail can crash when the server answers successfully with an empty body. Only the latest list request should affect the screen, and an empty detail response should be treated as a failure.

Right now postAttendPage fires a MainHttp.postAttendPage call every time the identify, progressStatus or page changes, and the callback acts on whatever comes back. It does this without knowing whether a newer request has been issued since. Responses can come back out of order. A stale onResponse then runs the success path against the current mList and mPageNum, and a stale onFailure calls getFailure and tears down loading state that belongs to the live request.

I want the lightest fix that doesn't rely on holding and cancelling Call objects, since those would have to be tracked on every code path. I'll keep an int counter, mRequestSeq, on the fragment. Each call to postAttendPage captures ++mRequestSeq into a final local, and both callbacks return early when their captured value no longer equals the field. I increment before the network check on purpose: when the network is down, any response still in flight from an earlier call is invalidated too, and networkError is what the user sees. Callbacks probably arrive on the main thread, like the rest of the UI work here, so a plain int should be enough. That is worth confirming against how MainHttp dispatches its callbacks.

In the detail callback, body.result is read without first checking body, so a 200 response with no body throws. I'll add the null check to that condition so that case drops to the existing dismiss-dialog-and-toast path. For tests, I'd pin down three things: out-of-order responses, where only the latest is applied; a stale failure, which must not reach getFailure; and a successful detail response with a null body, which should show the failure toast and not crash.